In LocalStorage, the setters for the menu-option flag and the login flag both take a parameter named isDemoUser, which has nothing to do with what they store. This misleads anyone who reads or calls them. The parameter names should match the value each setter stores, with no change in behaviour.

Today setisMenuOptionAvalivel writes its argument under the "isMenuOptionAvalivel" key, and setuserpass writes its argument under "islogin". Both name that argument isDemoUser, so they probably started as copies of the demo-user setter and were never renamed. Reading either method suggests it has something to do with demo users, which it does not. I'm renaming the parameters to isMenuOptionAvailable and isLogin so each name says what is stored.

I'm only renaming the parameters. The preference keys, including the misspelled "isMenuOptionAvalivel" and the lowercase "islogin", stay exactly as they are. Changing a key would orphan values already saved on users' devices, and renaming the public methods would mean touching every caller. A parameter rename is invisible to callers because Java passes arguments by position, so no other file needs to change. The only thing to check is that each setter still writes to the same key its matching getter reads from.